LoanEntity's fields are documented wrongly. Its comments describe a whole loan: total loan amount, annual rate and total repayment years. Each instance actually holds one calendar year of a repayment schedule. The field and accessor names should say what the values really are, so callers stop misreading the per-year rows.

Today LoanEntity keeps totalMoney, interest and hk_year. The comments call them the total loan, the annual interest rate and the total number of repayment years. LoanPresenter2 fills each entity when resMonth reaches 13 or on the last month. It calls setTotalMoney(totalMoney), setHk_year(resYear) and setInterest(totalLX), so the values are that year's repayment total, that year's interest, and the calendar year. LoanAdapter shows getHk_year() with a "年" suffix, and the tests expect values like 2025, 2035 or 2027. None of these is a count of years. The old names and comments describe a different model.

I only change the names and comments. The values are already right, so no logic moves. I rename hk_year to year with getYear and setYear, and rewrite all three comments as per-year meanings. I keep totalMoney and interest as they are. Renaming those would widen the change, and the corrected comments are enough to clear them up. Every caller then has to switch: the four setter sites in LoanPresenter2, the adapter's tv_year binding, and the HouseLoanTest assertions. The tests should keep pinning the first item's year to 2025, the last item's year in the partial-year cases, and the "2025年" text in the list row. Other callers of the old accessors probably need a search too.